The date text field never tells the user when a date is wrong. Its input check only looks at whether the field holds something, so an impossible date such as the 31st of February is accepted silently and is never shown in red or reported with the "Data inválida." message. The field also has no plain way to read or fill in its date as bare digits (year, month, day) the way the other text fields do through `getValue` and `setValue`. The field should reject impossible dates, and reading, writing and copying its content should all use the bare digit value.

Right now the `InputVerifier` on `JDateTextField` takes `documentController.getText()` and, when it is not empty, just resets the foreground colour. Nothing in the `try` block can throw `InvalidDate`, so the `catch` branch never runs. That branch is the one that clears the content, shows "Data inválida.", puts the text back and paints it red. The error handling is all there but nothing ever triggers it. Reading the value goes through `getDateText()`, and `copy()` also uses `getText()`.

The fix is to really parse the content inside the `try` block. I can build a `DateTime` from it with the pattern "yyyyMMdd", which matches the eight-digit `####/##/##` mask. A bad day, a bad month or a half-typed entry should then raise `InvalidDate`, and the existing `catch` path does the rest. For this to work, the parser has to get the bare digits and not text that might still carry the slashes or the `_` placeholders. So I switch every read and write from `getText`/`setText` to `getPureContent`/`setPureContent` on the controller. That covers the verifier, the clear-and-restore around the dialog, and `copy()`. I could write my own day and month range checks, but reusing `DateTime` keeps the date rules in one place.

For the public interface, I replace `getDateText()` with `getValue()` and a matching `setValue(String)`. Both work on the digit string, in line with fields like `JNIFTextField`. The helpers `defaultColumns`, `getMask` and `getPlaceholder` become protected and get renamed to `getDefaultColumns`, `getDateMask` and `getDatePlaceHolder`. They are construction details for subclasses, not something callers should use. The names also say clearly which mask they belong to. Any code that calls `getDateText()` or the old public helpers needs a look and an update.

Edge cases: an empty field must still pass without any parsing. The empty-string guard stays in place before the `DateTime` call. A partly typed date has to fail like a wrong one. A test should check several things: a valid date such as 20080229 is accepted and not red; 20080230 and a partial entry are marked red; an empty field is accepted; `setValue` followed by `getValue` gives back the same digits; and `copy()` puts those bare digits on the clipboard.